In the email-style autocomplete text view, the integer holding the position of '@' in the current text is named `flag`. That makes `replaceText` and `performFiltering` harder to read than they need to be, because the name suggests a boolean. The variable should be renamed to say what it holds, and behaviour must stay exactly the same.

Both `replaceText` and `performFiltering` call `str.indexOf("@")` and store the result in a local called `flag`. They then compare it with -1, and `replaceText` cuts the text with `substring(0, flag)` while `performFiltering` cuts it with `substring(flag)`. The value is a character position, not a yes/no marker. A reader scanning `substring(flag)` has to go back to see that it means "from the '@' onward". I'll rename the local to `atIndex` in both methods. This is purely a naming fix, so the `!= -1` and `== -1` checks, the substring bounds, the type-0 branch and the password-field handling all stay as they are. The comments already describe "abc@gm" becoming "abc" plus the chosen item, or filtering by "@gm", and they read naturally with the new name.

The touch-dispatch code in the refresh layout has the same kind of generic `flag` local, holding the result of `super.dispatchTouchEvent`. I'll rename it to `handled` in the same pass so the naming stays consistent. No test should change in outcome. An existing or quick check should pin down that "abc@gm" still filters by "@gm", and that selecting an item still keeps only "abc" plus that item.